The Javadoc on our Robolectric job tests opens with bare codes like "U04", "U05", "U10" and "U12". These codes mean nothing to someone reading the test, so each comment can only be understood by looking up the code somewhere else. Each comment should instead open with a short, readable name for the user job it covers, such as logging in or changing the password. That way the test explains itself.

Each test comment in LoginJobTest starts with a label and then a sentence describing what the test checks. The label is an opaque code. U04 heads the log-in test and its "rules" tests, and U05 heads the code 4000 password step test. The descriptive sentences are already good. Only the prefix forces the reader to know a numbering that lives outside the code. The other job test classes use the same scheme, for example U09–U12 in ParametersJobTest, so it makes sense to handle them all together.

I'll keep the existing shape of each comment: the label, an optional "rules" qualifier, a colon, then the unchanged sentence. I'll just swap the code for a plain name. U04 becomes "Log-in" and "Log-in rules". U05 becomes "Password step", which matches the wording the sentence itself uses. In the parameters tests, the names follow the screen each test exercises: "Parameters", "Terms of use", "Profile photo" and "Password change". I considered dropping the prefix entirely, but the label helps with scanning and keeps the rules tests visibly grouped with their main job test.

No behavior changes. Test names, bodies and assertions stay as they are. The remaining work is a search of the rest of the test sources, and probably any docs, for leftover U-codes, so the new names are used the same way everywhere. Nothing new needs testing. I only need to confirm the suite still compiles and the same tests still run.